If the Zebra pairing screen is destroyed while the Bluetooth-address dialog is still open, for example on rotation or when the user navigates away, the dialog outlives its activity. That leaks the window and can log errors or crash. The dialog should close together with the screen.

Right now showBluetoothAddressDialog builds a Dialog(this) in a local variable, sets the pairing-instructions layout, fills in the previous address from prefs and shows it. The activity keeps no handle to that dialog. When onDestroy runs with the dialog still showing, nothing dismisses it. The window is tied to a dying activity, and Android reports a leaked window. Any later dismiss from the dialog's own buttons may then hit a detached view.

I'll keep a nullable field for the current dialog and set it as soon as the dialog is created. In onDestroy I dismiss it and clear the field before super.onDestroy and the resetDelegate call. I'm choosing this over switching to a DialogFragment, which would survive rotation but means a bigger restructure of the prefs and address handling. If no dialog was ever shown, the field is null and nothing happens. If the user already closed the dialog, calling dismiss again should be harmless. The field also stops holding a stale reference once it is cleared. A test should open the dialog, recreate or finish the activity, and check that the dialog is no longer showing and no leaked-window error occurs.